The cart payment status polling in the wallet payment helper is written against the old typed poller interface. The shared lifecycle-aware poller now has a single untyped, callback-based form, and this helper must use it so the project has one polling API instead of two. Behaviour must stay the same. The server's delay is given in seconds. Polling continues only while the status is pending and retries remain. The last retry count is reported along with the final result. A failure comes back as an error result, and cancelling the caller stops polling.

Right now the helper builds an anonymous subclass of the generic poller typed on ZWalletCartPaymentStatusResponse?. It overrides doWork, getDelayMillis and shouldContinue, and it starts with startPolling, whose onFinish hands back a ready-made Resource that I resume the continuation with, paired with retryCount. Cancellation calls stopPolling. The shared poller is losing its type parameter and its lambda-based start. Its hooks now take Any?, and completion arrives through a callback interface with separate success and failure methods. So the helper has to adopt those names and shapes.

I could wrap the new poller in a small typed adapter inside this file. That would bring back the second API I'm trying to remove, though, and the casts are few. Instead I cast at the top of each hook. I use `as ZWalletCartPaymentStatusResponse?`, a nullable cast, so a null response still passes through and keeps its current meaning: no delay, and polling stops. The only producer of that state is my own doWork, so the cast should always hold. The poller no longer builds the Resource for me. On success I wrap the data with Resource.success. On failure I build Resource.error from the exception's message, which may be null if the exception is null. I still need to check how the old poller filled in its error Resource, so that pollingFinishedLD reports the same thing. retryCount is still updated in the continue check before the status test, so both callbacks see the latest value. I also need to confirm the poller calls exactly one callback exactly once, because the continuation must resume only once. Cancellation now calls stop.

Tests should check that a delay of 3 seconds becomes 3000 ms and that a missing delay gives 0. Polling should continue only while the status is pending with a positive retryCount. The success path should resume with the last response and retry count. The failure path should resume with an error carrying the exception message. Cancelling the coroutine should stop the poller.